The custom item views read their XML attributes by hard-coded positions such as 0 and 1 in their styleable arrays. They depend on an attribute order that no one can see from the call site, and ResumeItemsView already uses the reverse order. Each read should be tied to the attribute it means. Reordering or adding attributes should then leave titles, content and icons correct.

SearchItemView gets its TypedArray from R.styleable.SearchItemView and reads ta.getString(0) for the title and ta.getString(1) for the content line. A comment says index 0 is the title and 1 the content. That only holds while the attrs declaration keeps that order. FirstPageItemView, SettingItemView, SettingItemsView, ContactItemsView and InfoItemView use the same position scheme. ResumeItemsView reverses it and needs its own comment to warn about that. If the declaration is reordered or gains an attribute, each view quietly gets the wrong text or drawable, or null.

The resource build already generates a named index for each attribute, such as R.styleable.SearchItemView_search_name and SearchItemView_search_content. Using those removes the hidden coupling, and the position comments can go. I am not adding my own constants, because they would drift just as the literals do.

A missing attribute still yields null and clears the view, so the remaining comments about that stay. The recycle calls stay after the last read. A test should inflate each view with known attributes and check that the title, content and image land in the right child views.